Many static fields on GameCanvas have names that say nothing about what they hold, and some actively mislead. The flag that records whether sound is on is called helpOpen, the current screen state is cursorMode, the sound players array is players2, and the sound prompt, main menu and options menu tables are blockX, levelData2 and cellLevels. Anyone reading the sound test or the game code has to reverse-engineer each name. These fields should be renamed to say what they are, and every test should use the new names, with no change in game behaviour.

The sound test walks a real game through startup. It waits until cursorMode is 2 and currentMenu is blockX, which is the sound prompt. It presses UP and FIRE, waits for cursorMode 1 with bonusCount at -2, which is the "press a key" screen, and presses FIRE again. Then it waits for cursorMode 2 with currentMenu equal to levelData2, the main menu. After that it checks helpOpen as the sound-on flag and activeSound, and polls players2[id].getState() against Player.STARTED. It also goes into cellLevels, the options menu, and turns sound off and on. The logic is sound, but with these names a reader cannot tell what is being checked without cross-referencing GameCanvas.

The root problem is naming in GameCanvas. cursorMode is really the current screen. bonusCount is a load-progress counter, and -2 marks the "press a key" stage. helpOpen is the sound-enabled flag. players2 is the array of sound players. The menu tables are named after things they are not. The same fields are used in showNotify and resetInput, so the fix has to be a project-wide rename: GameCanvas first, then every test that reads the fields. That includes the menu-start and save/load tests as well as this one. I'll update these call sites in the same step so nothing still refers to an old name.

I could keep the old fields and add well-named aliases, but that fails for the menus. GameCanvas compares menus by array identity, for example currentMenu == mainMenu. A second field pointing at the same array works only as long as nobody reassigns one of them, and two names for one flag like the sound switch invite drift. Comments next to each odd name would also rot. A straight rename keeps one field per concept and the same array objects, so identity checks still hold. The content check for a first entry of 53 is unaffected.

There is one edge to check. The test fetches a sound-playing method by reflection and calls play.invoke with a sound id and a second argument. If that method's name also changes, the string used for the lookup must change too. Otherwise the test fails at runtime rather than at compile time. I still need to look at which name that lookup uses. Field renames inside anonymous Game.Cond classes and the waitStarted helper are checked by the compiler, so a missed one will not go unnoticed.

The test should keep pinning down the same behaviour under the clearer names. After the prompt, sound is enabled and sound 0 starts on the main menu. Entering options makes activeSound 1 and leaves player 0 not started. Turning sound off clears the flag, sets activeSound to -1 and leaves no player started within two frames. Turning it back on plays sound 1 again. Playing id 3 yields activeSound 14 with player 3 not started, and playing 15 yields 15. Apart from the name changes, the assertion values stay exactly as they are.